The playback menu click listener no longer builds. It calls into the player screen binder, the multi-view manager and the dialog helpers through fields, classes and methods that do not exist under those names any more, such as a channel supplier, an overlay hider, a playback host and a player dialog helper. Every button in the menu goes through this one listener, so nothing in the menu can ship. The listener should compile against the current classes and keep each button's behaviour: layout choice, stream-health toggle, aspect format, subtitles, audio sync, sleep timer, confirm, and back/close.

The listener switches on a mode and reaches into PlayerScreenBinder for almost everything. It uses handler, overlayHider, overlay, channelSupplier, playbackState, multiViewManager, analytics, playbackHost, onConfirm, onInvalidate, onFallback and focusRestorer. None of these match the binder's current members. The binder now offers mainHandler, overlayController, epgCallback, multiView, analyticsBinder, dialogs, and a set of numbered callbacks. The dialog code also uses PlayerDialogHelper, MultiViewLayoutAction, DialogOptionClickListener, IdleTimers and the AudioSync key and timer listeners. Those have become DialogViewHelper, PlayerStateAction, DialogClickListener, Debouncer, ShowTimerListener, DismissTimerListener and SeekKeyListener. So the work is mainly renaming, but a few spots have no one-to-one match and need a decision.

The simple mappings first. The channel lookup becomes epgCallback.invoke(). Overlay hide, dismiss and refresh go through overlayController: hideOverlay(), dismiss() and refresh(). The player-mode calls for aspect, subtitles and audio tracks move to dialogs.showTrackSelectionDialog with the same mode numbers 2, 3 and 1. The delayed sleep-timer call becomes dialogs.showSleepTimerDialog and keeps the computed delay. Confirm maps to senaryCallback, invalidate to quinaryCallback, and fallback to quaternaryCallback. I keep the order in the default case: the invalidate callback runs before the channel check. The track group list is typed as Guava's ImmutableList of Tracks.Group. That probably needs the Tracks import checked.

Three places need more than a rename. First, playWhenReady used to come from a cached playbackState. I read it from the player instead, as player != null && player.getPlayWhenReady(), so a missing player gives false and does not throw. Second, the audio sync helper used to be cast out of playbackHost.helperHolder. Nothing like that exists now, so I build a fresh DialogViewHelper from the activity and mainHandler. That is the same constructor shape the layout dialog already uses with the multi-view manager's context and handler. Third, focus restore after closing the overlay now calls activity.getActivePlayerView().requestFocus(). I still need to check whether getActivePlayerView can return null here.

In the audio sync dialog, the idle timer becomes a Debouncer on the helper's handler around a DismissRunnable. The settings field is settingsStore, and the timeout key is keyTimeoutAudioSync. It still defaults to 8 and is now clamped through applyMasterTimeout. The offset buttons come from OffsetStepClickListener.createOffsetButton with the same -50 and +50 ms steps and labels. Backgrounds use getSelectorDrawable. The reset view goes through EpgLoader.configureFocusable, which is an odd place for that helper, but it is where the focusable setup now lives. Window sizing is DialogViewHelper.sizeDialog with the same 0.35/500 and 0.55/800 values.

createLayoutOption now takes a plain View.OnClickListener. So DialogClickListener, built from the dialog, the action and the ids 11 and 12, has to be a View.OnClickListener; I should confirm it is. The other callers of the old binder names, and any leftover users of PlayerDialogHelper, also need a sweep so the whole module builds.

Tests should pin down the behaviour that could drift:
- Case 1 with a null player builds both layout actions with playWhenReady false.
- Case 9 invokes the confirm callback and resets the hide timer only when a channel exists.
- The default case always runs the invalidate callback. It calls the fallback only when quick actions, the EPG views and the overlay are all hidden. Otherwise it dismisses the overlay and requests focus on the active player view.
- The audio sync dialog reads its timeout from the audio-sync key, defaulting to 8.
- The subtitle path opens track selection mode 3 only when a text-like mime marker is found.